The view model class that drives the account screens has been renamed in the account2 package, and its loading accessor is now a getter instead of an is-style method. The hand-written data binding classes in the input form still point at the old class, so the module no longer compiles. They need to follow the rename so the title and loading bindings work again.

TextBinding extends FrameLayoutBinding, which keeps a protected viewModel field typed as AccountLabelState. TextBinding uses that type in four places: its import, setViewModel, the local copy read in executeBindings, and the cast in setVariable when the id is BindingIds.VIEW_MODEL. The class Javadoc also names it. Now that the type carries the new name AccountPoqState, every one of these breaks. The fix is a straight type rename in both binding classes. I could bring in a common interface or an alias, but the bindings only exist to hold this single view model, so changing the type directly keeps the code simple. Nothing about the dirty flags has to change. setViewModel still sets 0x2, and the title LiveData is still fetched again and re-registered on the next bind.

AccountBinding reads the loading state in a different way. It calls isLoading(), and the renamed class exposes getLoading(), so that call has to change as well. Other callers of the old name still need a search. A test should set an AccountPoqState through setVariable with BindingIds.VIEW_MODEL and confirm it returns true and that the title reaches the TextView. It should also check that a null view model leaves no observation registered.